The data-binding classes register their views in sViewsWithIds using R.ViewIds.* (and in one place AppResources.ViewIds), not the standard generated view-id class. The view ids should resolve to the real R.id entries so the bindings compile and find their views again.

In WebViewBinding's static block, webLinkAppBar, acceptButton and webView are put into sViewsWithIds under slots 3, 4 and 5 through R.ViewIds. The standard Android R class exposes view ids as R.id, so these references probably do not resolve. The same pattern runs through the other binding classes, such as CardAdBinding and NoContentBinding. ToolbarImageBinding goes through com.example.hotels.AppResources.ViewIds and needs the fully qualified com.example.hotels.R.id instead. I will fix every file together so the build compiles as a whole, and I will check the rest of the project for other uses of ViewIds.

I only change the id references. The slot numbers stay exactly as they are, because the constructors read views from the bindings array by those indices. In WebViewBinding, slot 2 is the included progress bar and slot 1 holds the include. A test should inflate the layout and check that webView, acceptButton and webLinkAppBar are bound as non-null views of the expected types.